The airline preferences dialog crashes when Android recreates it after a configuration change or process restore. This happens because it can only be built with a caller's TextView. It should survive recreation without crashing, and selection changes should still show inside the dialog.

SetAirLinePreferences is a DialogFragment, and its only constructor takes the caller's TextView and stores it in tvText. Fragment recreation needs a public no-argument constructor, so restoring the dialog after rotation or process death probably fails. I am adding an empty public constructor. That alone moves the failure, because in a recreated instance tvText stays null. setSelection writes selectedAirlines to tvSelection and then unconditionally calls tvText.setText, which would throw. So I am guarding that write with a null check. I am not restructuring the class to use arguments or a listener interface, because that is a larger change.

Edge cases: a recreated dialog still updates tvSelection and its visibility, but the caller's TextView is no longer mirrored. Other uses of tvText in the file still need a look for the same null risk. A test should recreate the fragment through the no-arg path, call setSelection, and check that no exception occurs and tvSelection gets the text.